The self-picture screen's behaviour is split across fifteen helper classes. Each has a numbered name that says nothing about its job, running from SelfPictureActivity$1 to SelfPictureActivity$15. Reading the activity means opening each one to learn whether it is the page-swipe listener, the login receiver, an upload callback or a dialog button handler. The dollar sign also makes the names look like nested classes of the activity. I want each helper named for what it does, so the field declarations and call sites in the activity read on their own. The screen's behaviour must not change.

Today the activity wires itself together with small package-level helper classes. Each takes the SelfPictureActivity in its constructor, and the upload one also takes the file and image property. The view pager gets SelfPictureActivity$1 as its page-change listener. The upload path builds SelfPictureActivity$9 and hands it to the shared "thread" service. A block of field initializers creates the rest: the upload data listener ($8), the failed, success, mock-data, forbid-speak and high-frequency runnables ($10 to $13 and $15), the tab click listener ($2), the photo-source list listener ($7), the two data listeners for the activity list and the picture list ($5 and $6), the popup item-select listener ($4) and the login BroadcastReceiver ($3). The forbid-speak dialog's positive button gets $14.

The problem is only readability. A line like "new SelfPictureActivity$12(this)" tells a reader nothing. The dollar sign in a top-level class name is legal but misleading, because it reads like a compiler-generated nested class. The helpers already carry comments or obvious interfaces that say what they do. The page listener keeps mCurrentIndex and the tab highlight in step. The mock-data runnable inserts a local placeholder for the just-uploaded picture. The upload runnable sends the picture to the image server. So each name can come from its role: PageChangeListener, TabClickListener, LoginReceiver, ActivitySelectListener, ActivityListListener, SelfPictureListListener, PhotoSourceClickListener, UploadDataListener, UploadRunnable, UploadFailedRunnable, UploadSuccessRunnable, AddMockDataRunnable, UploadForbidSpeakRunnable, ForbidSpeakDismissListener and UploadHighFrequencyRunnable.

The code suggests another route: fold these classes back into the activity as anonymous classes or lambdas, since each only forwards to the activity. I am not doing that here. It would move fifteen bodies into an already long file and mix a structural change with a rename. A pure rename keeps every constructor signature, every field type and the construction order identical, so the change is easy to check. Each helper stays a top-level, package-private class in the same package, and only its class name and constructor name change.

The risk lies in what refers to these classes by name rather than through the activity's fields. The receiver needs checking: if LoginReceiver were declared in a manifest, or any class were named in keep rules, reflection or string lookups, those references would break. That still needs a look across the project. The new names are fairly generic, PageChangeListener and LoginReceiver especially, so I also need to confirm that no class with the same name already sits in com.dratevik.wildbirds.modules.user.selfpicture. Otherwise the rename would clash at compile time.

Ordering stays as it is. The comment above the field block notes that field initializers run during construction, so the listeners and runnables exist before onCreate registers or posts them. The fields keep the same positions and types, so that property still holds. The forbid-speak dialog still turns off cancel-on-outside-touch and still gets its button handler, now under the new name.

Since no logic changes, the main check is that the project builds with no leftover reference to any SelfPictureActivity$N name. A behavioural test should pin down the flows these helpers drive. Swiping the pager should update the current index and the tab highlight. Starting an upload should show the progress dialog, and the success or failure runnable should dismiss it. The forbid-speak warning should stay open on outside touches. A login broadcast should still reach the receiver. Those results should be the same before and after the rename.